The VCO web view screen records its visit through a standalone static screen-path tracker. That path is not part of the user's session data, so it is not tied to the current session. Screen visits should be recorded against the user's session, the same way other per-session state is kept.

In onCreateView, VcoWebViewFragment loads BuildConstants.VCO_BASE_URL and sends the GA screen-load event. It then calls ScreenPathTracker.addScreenToPath with ScreenName.VCO's GA screen name. That tracker is static and global, so the path it builds lives apart from the session object and is probably not cleared when a session ends. I want the visit recorded through VmcpAppData.getInstance().getUserSessionData().addScreenToPath, with the same screen-name string.

This fragment only needs the call swapped and the VmcpAppData import added. The analytics event stays as it is. The session object has to expose addScreenToPath, so that change lands on the datastore side. Other screens that still call ScreenPathTracker need the same move, or the path gets split across two places. Once nothing uses the old tracker, it can go.

A test should open the VCO screen and check that its GA name is appended to the current session's path. It should also check that a new session starts with an empty path.